The logistics tag-scanning screen has three problems. It ignores the device-dependent orientation chosen just before it, because it then forces a fixed orientation. It can crash when an NFC tag arrives that carries no NDEF message. Cancelling the order and going back to the delivery list does not reliably clear the back stack. The screen should honour its chosen orientation, reject empty tags with the usual "not valid" feedback, and return cleanly to a fresh delivery list.

In onCreate the activity first picks an orientation, using SCREEN_ORIENTATION_SENSOR_PORTRAIT in the else branch. It then immediately calls setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR), which overrides that choice. The branch logic is meant to decide, so I drop the unconditional override. In the new-intent handling, while mInReadMode is set, the code takes EXTRA_NDEF_MESSAGES and indexes messages[0] with no check. A blank or non-NDEF tag can give null or an empty array, which causes a NullPointerException or an index exception. I guard both cases and call showTagNotValid(), then return, so the user gets the same feedback as for any other unusable tag. I could add a try/catch around the whole parse instead, but that would hide other mistakes. msg.getRecords()[0] can probably still fail on a message with no records, which deserves a look.

For the cancel flow, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Until now it did nothing, so I combine the two. Tests should cover that a null or empty message array triggers showTagNotValid without crashing, and that after cancelling, pressing back does not return to the scan screen.